Dialog option arguments in AppMdi are passed as bare numbers (22 for the About dialog, 2 for the backup configuration dialog), so a reader cannot tell which behaviours each dialog gets. They should say what they mean, with dialog behaviour left exactly as it is today.

The About menu handler calls TngDlg.runModal with 22, and the backup configuration path calls it with 2. These look like bit flags, so I want to replace them with TngDlg's named option constants. Each call then reads as "close", or "close, fixed size, pack". PanelProfileSelection has the same runModal call with 2, and it gets the same treatment so the codebase reads consistently. This fits the rest of the cleanup, where setValueFormat(3) becomes a named format constant and the icon resource path gets a named constant.

The change must not alter behaviour. I still need to check the flag values in TngDlg. OPTION_CLOSE has to equal 2, and OPTION_CLOSE | OPTION_FIXED_SIZE | OPTION_PACK has to equal 22, probably with each as a distinct bit. A bitwise OR of the constants is the right form, not a sum, because it matches how flags combine. The only check needed is that both dialogs still open with the same close button, sizing and packing as before.